The composable lambdas across the app's Compose screens still route their null-parameter checks and equality checks through the in-house app.lang.ObjectsEq helper. Other screens already call those same helpers under different method names (checkParam, checkParameter, equal), so one concept has several spellings. We want every screen to use the standard Kotlin runtime intrinsics for these checks. The goal is to drop a redundant in-house layer, keep one consistent call everywhere, and keep behaviour the same: the same receiver names in the null checks and the same key-hash comparisons.

This file is a single lambda class that switches on a kind value. Nearly every branch begins the same way. It casts obj to a receiver scope, either a lazy.LazyItemScope or a layout.ColumnScope, casts obj2 to a runtime.Composer, and reads the flags from obj3. It then calls ObjectsEq.checkNotNullParameter with the scope and a label. The label is "$this$item" in cases 0 through 3 and in cases 5, 6 and 7. It is "$this$PassportCard" in case 4, case 8 and the default branch. Case 6 also builds nested layout nodes. It writes the compound key hash only when composerVar47.inserting is true or when ObjectsEq.areEqual reports that the remembered value differs from Integer.valueOf(number6) or Integer.valueOf(number7).

The need here is consistency, not a behaviour bug. The same two operations are spelled differently across files: ObjectsEq.checkParam and ObjectsEq.equal in ScreenContent, checkParameter in MotionScreensKt, and checkNotNullParameter and areEqual here. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the semantics these call sites expect. Moving every screen onto those intrinsics removes the in-house wrapper and gives each check one name.

Here the work is mechanical. I replace the import of app.lang.ObjectsEq with kotlin.jvm.internal.Intrinsics. Each ObjectsEq.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and each ObjectsEq.areEqual becomes Intrinsics.areEqual. That covers ten parameter checks and the two key-hash comparisons in case 6. I keep the parameter-name strings exactly as they are. The comment says they record which receiver each branch expects, and they presumably also appear in the failure message, so changing them would change what a crash report says. I could keep ObjectsEq and make it delegate internally, which would shrink this change. But that keeps the extra indirection and the scattered names, and the point is to converge on one call.

The edge cases are about semantic equality, not syntax. areEqual has to stay null-tolerant and use equals(). Otherwise comparing rememberedValue(), which can be an empty sentinel or null, with a boxed Integer could start throwing or give a different result. Boxed Integers from Integer.valueOf must compare by value and not by identity. If that were not so, the key hash would be rewritten on every pass, or worse, never rewritten. I also want checkNotNullParameter to keep failing immediately on null, before anything runs, because other files rely on it failing before any node is emitted. I should still confirm what ObjectsEq actually did in each of its variants. If any of them, checkParam for example, was silently lenient, switching to the intrinsic makes it strict, and I need to know that before claiming no behaviour change.

Other files need the same treatment, and some also have different helper names to map. ScreenContent maps checkParam to checkNotNullParameter and equal to areEqual. MotionScreensKt maps checkParameter, and it also loses the CollectionChecks, ListUtils and StringUtils imports in favour of kotlin.text.StringsKt and kotlin.collections.CollectionsKt. PassportContentLambda gains a StringsKt import as well. Once every caller has moved, app.lang.ObjectsEq can probably be deleted, but I will search the whole project for remaining references first.

For tests, I want a check that passing null as the receiver scope to a branch throws with the expected parameter name, for example "$this$item" for an item branch and "$this$PassportCard" for a card branch. I also want case 6 to write the composite key hash on first insertion and skip the write when the remembered hash is equal, including when the two Integers are not the same boxed instance.